The withdraw button on the wallet screen is held in a field named with the pinyin `btn_tixian`, while nearby code uses English names. It should carry a clear English name so readers know what it is. The binding and the click behaviour must stay the same.

The activity keeps its withdraw button in a field called `btn_tixian`. Like the other fields, it is injected with `@BindView(R.id.mywallet_activity_btn_tixian)`. The view binding class for `MyWalletActivity` assigns `target.btn_tixian` in its constructor and clears it in `unbind()`. Because the binder reaches the field by name, renaming the field in the activity alone would break compilation. The binder has to follow in the same change, in both the assignment and the null-out, and the "field 'btn_tixian'" description string should change with it so error messages name the real field. I'm renaming to `btn_withdraw` to match `WithdrawActivity` and the `minimum_withdraw` string.

I'm leaving the resource id `mywallet_activity_btn_tixian` as it is. Renaming it would mean touching the layout XML and anything else that looks up the id, for no change in behaviour. `initListeners` must register the click listener on the renamed field. I'm also tidying the local `moneys` to `balance` in the click handler. Its 2000 threshold stays unchanged. A test only needs to confirm the button still binds and that tapping it runs the same handler.